The request dialog and the map view agree on bundle keys and request IDs only by hand-typed literals such as "request_id", 1001 and "&dLat=". A typo on either side silently breaks the address lookup. These keys and IDs should be defined once and shared, so both sides stay in step.

Right now RequestDialogFragment reads its request ID with getInt("request_id") and switches on the bare value 1001. It then pulls the coordinates with the keys "&dLat=" and "&dLon=". MapView writes the same literals when it builds the bundle. If either side changes a string, nothing fails at compile time. getDouble just returns its default, and the address lookup gets a wrong position. The same kind of magic values appear elsewhere: zoom limits, the default map centre, POI categories and the time zone ID.

The dialog appears to implement MainConstants, and MapView and PoiDialogFragment do too. So I'll put the names there, as RequestId, REQUEST_ADDRESS, StrDLat and StrDLon, and use them on both sides. That gives a compile-time link between the sender and the receiver. Whatever values I give these names must stay the same as the old literals, or anything still using the old strings will drift. Other callers of the dialog still need a check. A test should show that a bundle built in MapView sends the dialog into the address branch with the right coordinates.